The bean definition classes for the queue factories are cluttered with casts that do nothing and locals that are never used. In `inject` a local `JobQueues` variable is assigned and then ignored, `instantiate` casts the result of `inject` back to `JobQueues`, and the factory bean lookup goes through an untyped `Object`. I want these definitions cleaned up so they read plainly and stop producing unused-variable and redundant-cast warnings, with no change in behaviour.

In `$SqsQueuesFactory$SqsQueues0$Definition`, `instantiate` gets the factory from `DefaultBeanContext.getBean` as an `Object`, casts it to `SqsQueuesFactory` inline, calls `sqsQueues` with the four constructor arguments, and casts the result of `inject` to `JobQueues`. The method returns `Object`, so that outer cast achieves nothing. `inject` declares a `jobQueues` local that nothing reads, then passes the original `bean` to `super.inject`. I'll assign the lookup directly to a `SqsQueuesFactory` local. That assumes `getBean` with a class argument returns the typed bean, which the Redis definition's new lookup without a cast also relies on; the compile will confirm it. I'll also drop the cast on the returned value and delete the dead local.

The same cleanup belongs in the sibling definitions: the Redis queues one, the `SqsQueuesFactory` definition itself, the other variant of the SQS queues definition, and the field cast plus the now-unused `JobManager` import in `$JobRunner$Definition`. Other generated definitions probably have the same pattern and need a check. Argument order and indices stay the same, so wiring is unchanged. A test should resolve the named queue beans from a context and check they are non-null `JobQueues` instances, to show the factory path still works.